In the cover grid, a cover that has no image URL shows a stale picture. When a recycled cell is reused for such an item, it keeps whatever image it last displayed, so the wrong cover appears. Covers without an image should show an empty cell.

Right now the bind code in CoverAdapter computes a square cell width, four covers per row after 40dp of padding. It only loads an image when cover.t_img_url is non-empty. The existing comment even admits that with an empty URL nothing happens, so a reused view keeps its last image. Because RecyclerView recycles holders, holder1.coverView still carries a bitmap from an earlier position, and the item without a URL shows someone else's cover.

The fix I want is an else branch that clears the view with setImageDrawable(null), and a comment updated to match. I could set a placeholder drawable instead, but there is probably no agreed placeholder resource, so clearing is the smallest honest behaviour. The load call in the try block can probably cancel or replace any pending request on its own; that still needs a look. A test should bind an item with an image, then rebind the same holder with an empty t_img_url, and check that coverView has no drawable.